On the butler request detail screen, tapping the dial button next to a joined service provider shows the "call this number?" confirmation, but pressing OK does nothing, so users cannot phone a provider from the request. After confirming, the phone dialer should open with that provider's number filled in. The screen should also stop crashing when a provider's order flag is missing.

In GuanjiaDetailActivity, onActivityResult only acts when the result is RESULT_OK, and then switches on requestCode. The confirmation for dialing probably returns under REQUEST_FOR_DIAL, but the switch has no case for it, so an OK answer is ignored. I'll add that case. It opens an ACTION_DIAL intent with a "tel:" Uri built from the phone field, which the dial tap should already have set. I'll check that it really does. I prefer ACTION_DIAL over ACTION_CALL because the user still presses call themselves and no call permission is needed. If phone is empty, it does nothing. The startActivity call goes in a try/catch, so a device without a dialer logs the error and does not crash. Adding the case needs the android.net.Uri import.

While here, the two loops that pick the ordered provider call pi2.getIsOrder().equals("T"). That throws a NullPointerException when a provider's isOrder is null. Flipping it to "T".equals(...) treats null as not ordered. A Robolectric test should send a request, open the detail screen in the 待成交 state, and click tvDial on the first row of lvCanyuFuwushang. It should assert the confirmation message, send back RESULT_OK, and check that the next intent is ACTION_DIAL with data tel:13900000001.